The browse screen's tabs above the pager (list and map) are plain text tabs, so the selected one doesn't look different the way the design wants. The selected tab's title should be green, the others silver, and the styling should follow whichever tab is current, including the one shown first and after switching. Without this, users can't tell at a glance which view they're on.

Right now BrowseFragment wires tabLayout to pager through TabLayoutMediator, and the configuration strategy only sets tab.text from viewPagerAdapter.getTabTitle. Swiping is disabled, so pages change only through the tabs or setCurrentItem. Nothing gives the selected tab its own look. I want each tab to use a custom view from the adapter, so that I control the title's colour directly rather than relying on the default tab text colour state list. The adapter gets createTabView(position), plus applySelectedStyle and applyUnselectedStyle that colour the view's title.

To restyle the views, I add an OnTabSelectedListener on tabLayout and attach it before the mediator. That way the selection the mediator makes as it populates the tabs probably reaches my listener too. Reselection needs nothing. I still need to check that createTabView styles the initial state correctly, in case the first selection fires before the custom view is set. I keep setting tab.text because it probably still matters for accessibility. The test opens the map tab and waits until tab 1's title is tgtg_primary_green and tab 0's is tgtg_silver. The views are custom, so it finds the title TextView by id.